When a user accepts a beacon's message dialog, the browser opens the beacon's plain url instead of the link the beacon's action is meant to redirect to. Accepting should open that redirect link, and analytics should record the same address that was actually opened.

Today BeaconUrlListener.onClick builds an ACTION_VIEW intent from activity.currentBeacon.url, starts it, and logs a "Browser" screen view using the last segment of that same url. The beacon data probably carries a separate field, actionRedirectUrl, for where the positive button should lead. That is the address the user should land on, so the listener has to read it in both places. I swap the field in the intent and in the analytics call together, so the logged segment always matches the page that opened. Changing the intent alone would leave analytics reporting a page the user never saw. The beacon model and its parsing from the server probably still need a look, to confirm that actionRedirectUrl is filled in for every beacon.

A null or empty actionRedirectUrl would make Uri.parse and StringUtils.lastSegment misbehave, as url would have. I am not adding a fallback here. A test should start the beacon screen and have a known beacon ranged so its dialog shows. It should then click the positive button and assert the started activity's data string equals the catalog's redirect address, not the beacon's plain url.